Every network request holder that fetches data exposes its entry method as `getDate`, which is a misspelling of "get data". This misleads readers into thinking it deals with dates. The method should be called `getData` on every request class and at every call site, with no change in behaviour, so the API reads correctly.

Each request holder built on `BaseNetHolder` has a public method named `getDate` that starts the call. Examples are `UserInfoRequest`, `SaveLoginLogRequest`, `UserAccountListRequest`, `IdaasLoginRequest`, `ReadMessageRequest`, `GetGestureUniformIdRequest` and `CheckUrlRequest`. The method builds the service call and subscribes. The name is a typo, and it clashes with `getData`, which already exists on the one-key-login upload request. Callers use both spellings next to each other in the same chain, as in `MultipleAccountsActivity`. I rename the method on the request classes themselves rather than adding a `getData` alias. An alias would keep two names for one thing, and the old misleading one would stay in use.

The rename has to reach every caller, including anonymous chained ones. These include `LoginUtils`, `AccountActivity`, `MainActivity`, the fragments, the adapter holder, `PushHolderUtils` and the Kotlin `ShortcutTempActivity`. Overloads with different parameter lists, such as the no-argument, `String`, `List<String>` and `(String, int)` forms, each keep their signature. The compiler is the real test: any missed site fails to build. I should also grep for any remaining `getDate(` on request holders in files I haven't touched.